In the leaderboard fragment, the field that holds the login heading text is called `loginTable`, although it is read from the "loginTitle" argument and shown as the title of the user-rankings login view. The click listeners also name their view parameter `arg0`, which says nothing. Someone reading the fragment could take the field for a table or a view. The names should match what the values are, so the code is easier to follow and maintain. Nothing should change in behaviour: the same argument is read and the same text appears on screen.

Right now the fragment declares a String field `loginTable` next to `collectPointsButtonText`, `pointsTableTitleOne` and the other labels. In `onViewCreated` it is filled from `getArguments().getString("loginTitle")`, and later it is passed to `txtUserRankingsLogin.setText`. So the value is a title string. The name "table" is misleading, especially when it sits beside `pointsTableTitleOne` and `pointsTableTitleTwo`, which really do refer to a table.

The cause is only naming. Nothing is broken at runtime. I'll rename the field to `loginTitle` so it matches the argument key it is read from. Changing the key to match the field is the wrong direction. The key "loginTitle" is what callers put into the Bundle, so changing it would silently break every caller. Renaming the Java field is local and costs nothing. I'm keeping the combined String declaration as it is, including the `currentShown = "week"` initializer, and only changing the one name in that declaration.

While I'm in the file I'll also rename the `View arg0` parameter in the anonymous `OnClickListener`s to `v`. That covers the week, month, all-time, Facebook and collect-points buttons. None of these bodies use the parameter. The week listener calls `selectWeekButton()`, the month and all-time listeners return early while their adapters are null, the Facebook listener calls `fbLogin()`, and the collect-points listener runs its toggle logic. So renaming it cannot change behaviour. It just replaces a generic placeholder name with the usual one.

The field needs care. It is package-private (there is no modifier), so something else in the same package could in principle read `loginTable`. I still need to check the rest of the package for any reference to it before I rename. I also need to check for other uses of `loginTable` inside this fragment beyond the assignment and the `setText` call. The rename has to cover every use, or the build will fail. The compiler will catch any that I miss, which makes this low risk.

Behaviour should be exactly the same, so no new test logic is needed. If there is a UI test for this screen, it should confirm that the text passed under "loginTitle" still appears in `txtUserRankingsLogin` and that each tab and button still responds as before. A successful compile plus that check is enough to show the rename is complete.